The promo code screen watches the saved phone hint instead of the pending referral code. So a code from a referral link never reaches the screen, and the code is never properly cleared after it is redeemed. Promo codes from links should arrive and be redeemed correctly.

Right now `promoCodes` is built from `accountRepo.phoneHint.filterNotNull()`. That flow emits the phone number stored under a preferences key, once, when it is collected. So the view model shows a phone number where a referral code belongs. It also calls `requestPromoCodeOtp` and `setCode`, which no longer line up with a repository holding a real pending promo code. I am replacing the phone hint in the repository with an in-memory `MutableStateFlow` for the pending code, plus an observe/set pair. The view model then reads `observePromoCode()`, redeems through `redeemPromoCode`, and clears the stored code with `setPromoCode(null)`.

Clearing happens only on `Either.Value`. A failed attempt keeps the code, which matches the existing comment. Null values are still dropped, so the screen sees nothing until a code is set. `SplashActivity` has to set the code via `setPromoCode`. The email view models should move to `sendConfirmationEmail`. Tests should check that a code set on the repository is emitted, and that it is cleared only after a successful redemption.